The recharge screen still uses the old WeChat SDK packages, an old location for the event tracker, and two Alipay helper classes with unclear names, while the rest of the app has moved to the WeChat open SDK and a readable Alipay pay API. Mixing the two leaves the screen out of step, and it may stop compiling. It should use the same WeChat, Alipay and tracking APIs as everything else. Recharge must still launch Alipay with the same order string, and a result status of 9000 must still count as a successful payment.

When the web view hits an Alipay URL, this activity builds `orderInfo` from the URL, starting from "total_fee". It passes `mHandler` and the activity to `com.alipay.sdk.f.a_2`, calls `a(orderInfo)`, then goes back in the web view. The handler wraps `msg.obj` in `com.alipay.sdk.f.b_2` and reads the status from its field `a`. The imports also point `IWXAPI` and `WXAPIFactory` at `com.tencent.mm.sdk.openapi`, and `EventTracker` at `com.elraro.d`. Other code now uses `com.tencent.mm.opensdk` (the login listener imports `BaseResp` from it), and the pay dispatcher test works against `com.alipay.sdk.pay.AliPay` and `Result`. This screen is the odd one out.

I am switching to `AliPay` with `pay(orderInfo)` and to `Result` with `resultStatus`. The constructor still takes the handler and the activity, so the result message should come back the same way. I am keeping the Alipay names fully qualified and not imported, because the project has several unrelated `Result` beans under `com.bridarex.pay.bean`, and an import could quietly bind the wrong one. The `com.elraro.b.b_2` JSON helper shares only the unclear name style with the Alipay classes and has nothing to do with them.

Still to check: `resultStatus` must be readable from here, and it must hold the same value the old field `a` held. The `EventTracker` calls in this file need the same method names at the new package. The `IWXAPI` calls need the same names in the open SDK. A test should post a result string with status 9000 to the handler and assert that `bPaySuccess` ends up true. A second case should post any other status and assert it stays false. A third should check that `pay` receives the exact `orderInfo` string built from the URL.